Adding a component at the front of a status bar side breaks the handles already returned for that side. A later setComponent on an earlier handle replaces the wrong component. Handles should keep pointing at their own slot whatever is inserted in front of them, on both LEFT and RIGHT.

Each Handle stores a side and an index into leftHandles or rightHandles. When atFront is true, the new component and a new Handle(LEFT,0) or Handle(RIGHT,0) are pushed to the front, but the existing handles keep their old index values. Every one of them is now off by one. In the test scenario, the handle for B would then address A's slot after C is pushed in front, so setComponent would replace the wrong label. I could change handles to hold a direct reference, or look them up by identity. But index is already how the rest of the class probably resolves handles, so the smallest fix is to add one to the index of every existing handle on that side before pushing the new one at 0. This keeps the stored indices equal to the list positions.

The bump has to cover only the same side's list, because left and right indices are independent. It also has to happen on both branches. Appending at the back needs no change. Removal probably has the mirror problem, so I should check how indices are compacted there. The test should take a handle, do a front insert, then call setComponent on that earlier handle. On LEFT, D should replace B while C and A stay. On RIGHT, B should replace E while F stays.